Product search in the search screen still builds its index query with a separate set of homemade helpers: its own query class, JSON helpers, a tolerance enum and a facet filter builder. The rest of the search code is moving to the Algolia client's own query type, so this screen is now the odd one out. Parameter names differ from Algolia's, and the behaviour is hard to compare with other searches. The search view model should build the same query through the client's query type and the shared search request plumbing. Category, text and category-id searches must return the same results as today.

Today, when a typed search runs, the view model makes a FacetFilterBuilder and attaches the filter map if the repository has a facetConfig and the map is not empty. It quotes the text for CATEGORY_ID searches and builds an algolia.SearchQuery. Analytics is turned off. Exact matching is on only for category ids. Snippet and highlight attributes are set through JsonUtil arrays of "[]", and tolerance is Tolerance.MIN. The store's facet array is added when a store exists. Category ids search only category_ids; every other type searches name and search_keywords, and QUERY_TEXT and CATEGORY also get clickAnalytics. The built params go into an AlgoliaQueryRequest with kind 2, and ProductListObserver watches the result.

The need is consistency. Other search code, such as the internal search in MultiRequestCall, now uses com.algolia.search.saas.Query with its typed setters. The filter side now has a request holder in the search package that carries the selected filters and knows how to apply them to a Query. Keeping a second query model in this view model means two serialisations of the same Algolia parameters that can drift apart. I want this path to speak Algolia's own names: setAttributesToSnippet, setAttributesToHighlight, setTypoTolerance, setFacets and setRestrictSearchableAttributes. That also removes the JsonUtil wrapping.

I could keep SearchQuery and map it into a Query at the end. That would keep both models alive, which defeats the purpose. So I swap the builder types directly. The filter holder becomes a SearchRequest of kind 0, and the facet-config check becomes the repository's productListConfig, which is the field that guards this now. TextUtils2.concat becomes concatThree. The generic setter takes the key first, so clickAnalytics becomes set("clickAnalytics", Boolean.TRUE). The network call goes through SearchCallProvider instead of AlgoliaQueryRequest. I need to confirm that kind 0 there is the branch that posts these params to the built query URL, since the old class used kind 2 for that.

The delicate mapping is "exact match" for category ids. The id is already wrapped in double quotes. In Algolia, a quoted phrase only matches exactly when advanced syntax is on. So setAdvancedSyntax(categorySearch) keeps the meaning, and the comment about exact matching still holds. Other edge cases stay as they are. A null store means no facets are sent. An empty filter map, or a missing productListConfig, leaves filters null, so the later activeFilters block is skipped. The "[]" string arrays for snippet and highlight are kept exactly as they were, since changing them would change the response payload. Analytics stays off even when clickAnalytics is on.

Elsewhere, the activeFilters block between the query setup and the params map probably still touches the old builder's shape. It needs a look to make sure it reads SearchRequest.filters correctly and writes filters onto the new Query. query.build() must still produce the URL-encoded params string that the "params" key expects. The old imports go, and any other callers of the removed helpers need checking before those helpers are deleted.

A test should build the params string for each search type and check the result. For CATEGORY_ID the query is quoted, advancedSyntax is true, restrictSearchableAttributes is only category_ids, and clickAnalytics is absent. For QUERY_TEXT and CATEGORY, clickAnalytics is true and restrictSearchableAttributes is name and search_keywords. Some other type gets the same attributes without clickAnalytics. Every case has analytics false and typoTolerance min. Facets appear only when a store is present, and a non-empty filter map reaches the request only when productListConfig is set.